Tests that pick an item from a list dialog are flaky. The spinner helper clicks whatever dialog was shown last, and that can still be a loading dialog from an earlier request. Tests should reliably act on the list the user actually sees.

Right now `choose(row)` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the given row straight away. When a request has just put up a loading dialog, that is the latest dialog and the list has not appeared yet, so the click lands on the wrong dialog or fails. The share test in FragmentMeTest already works around this on its own. It waits for `getItems() != null` before grabbing the dialog. I'd rather have one shared way of doing this than repeat that wait in each test.

So I'm adding a helper that waits until the latest dialog exists, is showing, and has a list view, and then returns its shadow. `choose` will use it, and FragmentMeTest will call it instead of its own wait, which also lets it drop the `shadowOf` import. I check `isShowing()` so that a dismissed dialog doesn't count. I check `getListView()` so that a loading dialog is told apart from a list. The share test should still get the same items and click through as before.